The volume control screen's code is harder to read than it should be because several local names mislead. The inflated root view is called "fragment", the microphone reading in the toast logic is called "finalVal", the speaker level restored by the reset button is called "checkSpeakerBoostState" even though it holds a volume and not a boost state, and the mic icon helper takes a vague "condition" flag built with a redundant ternary. Please clean this up so the names say what the values are. Behaviour, layout and tracking must stay exactly as they are.

VolumeControlFragment inflates its layout into a local named fragment, wires a do-nothing click listener on it so touches don't fall through, and then looks up every child view through that same local before returning it. Calling an inflated View "fragment" inside a Fragment subclass is confusing, because anyone reading it expects a Fragment instance, not the root view. I'll rename it to root everywhere it appears. It is used in each findViewById call, in the click-consuming listener and in the return statement, so every one of those uses has to change together. It is a local inside onCreateView, so nothing outside the method sees it.

In showVolumeToast, finalVal holds the result of EchoCancellerControl.getInstance().getMicrophoneVolume(true) and is compared against minVolume, lowVolumeThreshold and highVolumeThreshold. Calling it micVolume says what it actually is. The comparisons stay as they are: equality with minVolume first, then <= low, then >= high, so the order and the inclusive bounds don't move.

In the reset button handler, checkSpeakerBoostState starts at 100 and is overwritten with the music or voice call volume from AudioSettings, depending on the stream type AudioFocusController reports. It then goes into speakerSeekBar.setProgress. It never holds a boost state. speakerVolume is the honest name. The default of 100 and the two branches stay, and the existing comment about keeping 100 for other stream types still applies.

updateMicIcon(boolean condition) sets the mic-off drawable and micMuted = true when the flag is true. The parameter really means "muted", so I'll rename it and tighten the doc comment to match. At the call site in the mic seek bar listener, the code builds `progress == 0 ? true : false` into a local and then passes it. Passing `progress == 0` directly is equivalent and drops the pointless ternary. One thing to keep in mind is that progress may already have been multiplied by boostFactor by that point. Zero times any factor is still zero, so the muted check gives the same answer either way, and I'm not reordering anything around it.

I'm deliberately not touching the other oddities the code suggests, such as the duplicated Toast arguments, streamType, or the speaker listener logic. Folding those in would mix behaviour risk into what should be a pure rename. Only identifiers and one redundant expression change, so no other file needs edits. These are all locals or private method parameters, which means the layout IDs, resources and listener wiring stay as they are.

Because nothing changes in behaviour, tests should pin down that nothing changed. Toasts should still appear at minVolume, at or below the low threshold, and at or above the high threshold, and nothing should appear in between. The mic icon should flip to the off drawable, with micMuted set, exactly when the slider reaches zero, with and without boost. Reset should set the speaker bar to the music or voice call volume for those streams and to 100 otherwise. The root view should still swallow clicks.